Several screens build their view bindings by hand, and each uses its own copy of a "find child view by id" helper. The copies live in different packages, with different names and a different argument order from the standard AndroidX view-binding helper. That makes the lookup code inconsistent between screens and harder to trust. The login screen, along with the promotion, video-explore and group screens, should locate their child views with the AndroidX helper. Behaviour must stay the same: a missing required view still fails with the id of the first view that is absent.

In this fragment the binding is built manually inside a `run` block. Before each lookup `id` is set to the next view's id. The result of `ViewLookup.findChildView(id, rootView)` is cast to a nullable type such as `TextView?` or `OtpView?`, and `?: return@run` leaves the block as soon as a view is missing. Because `id` still names that view, the throw after the block reports it. Some lookups keep their result, like `contact`, `loginButton` and `otpView`. Others, like the first text view and `logo`, only assert that the view exists. The comment also promises that `_binding` is only assigned once every view has been found.

The problem is not in this logic but in the helper. `bindings.ViewLookup` here, `util.ViewLookup` and `views.ViewLookup` in other fragments, and an `app.util.ViewBindings` in the Java binding class all do the same job. Each takes the id first and the root second. The AndroidX `ViewBindings.findChildViewById` already does this job and is the one generated bindings rely on, so I'm standardising on it instead of picking one of the local copies to keep. Before I swap, I still need to check that the local helpers match it in the details that matter. The AndroidX helper returns null rather than throwing when a view is missing. I believe it searches the root's children rather than matching the root itself, and I need to confirm the old helpers did the same.

In Kotlin the AndroidX method is generic over `T : View`. I pass `<View>` explicitly and keep the existing nullable casts. That leaves the `as X? ?: return@run` shape and the `id` bookkeeping exactly as they are, so the only change per line is the call. A view of the wrong type still fails at the cast as it did before. I could write `findChildViewById<TextView>(...)` and drop the cast, but mixing that with the "exists only" checks would make the block less uniform for no gain.

The argument order flips to root first, then id. Since one argument is an `Int` and the other a `View`, a missed swap won't compile, so the compiler guards every call site. The same conversion applies to `RunPromotionFragment`, `VideoExploreFragment` and the Java `GroupFragmentBinding`. That class also moves from `Id`/`Layout` to `ViewIds`/`LayoutIds`, and Java infers the return type without a cast. The androidx viewbinding dependency has to be available to every module involved. Whether the old helpers can be deleted depends on whether anything else still calls them, which needs a look.

A test should inflate the login layout and check that every field of the binding is populated. It should then remove each required view in turn, including the ones that are only checked for existence, and assert that the resulting exception names that view's id. It should also check that with two views missing, the first one in lookup order is the one reported.